The "more" taps in the market blocks view for industry, concept and region report their events through the old name-only entry point of CBossReporter. Reporting should be consistent across the app, so these clicks need to use the entry point that the rest of the codebase is moving to.

Right now, in the click handler of MarketBlocksMainView, the branches for case 53 and case 54 and the one just before them each open the hot-industry page with a bundle and animation codes 102 and 101. After that, each calls CBossReporter.reportEvent with a fixed string: "market_industry_more_click", "hq.hs.market_concept_more_click" and "hq.hs.market_region_more_click". The same switch is being made in many other places, including HSMarketBlocksView, the news providers and the live-square views. So this is a project-wide move from reportEvent to reportEventName for plain name-only events, and this file should follow it.

I am only swapping the method name. The event strings stay exactly as they are, including the lowercase "hq.hs" prefix. HSMarketBlocksView uses "hq.HS" for its concept event, but I am not unifying the two here. Any dashboards keyed on these names should see no change. I still need to check that reportEventName takes a single String and that reportEvent has no remaining callers to clean up. A test should confirm that each of the three taps emits its exact event name once.